The CompositionLocal that holds the shared date formatter is named `localDateFormatter`, in lower camel case. That differs from the Compose convention, where CompositionLocals carry a `Local` prefix in upper camel case, and linters flag it. The local should be exposed under the conventional name, and every screen, card and preview that reads or provides it should keep working as before.

Today this screen imports `localDateFormatter` from the date compose utilities package. `RepaymentDateItem` reads `localDateFormatter.current` to format the repayment date with `DayFormatMsk`. `ContentPreview` wraps the content in a `CompositionLocalProvider` that supplies a fresh `ThreadSafeSimpleDateFormat`, inside `QpayTheme`. The only problem is the name: a CompositionLocal should read as `LocalDateFormatter` so it is recognisable as an ambient value rather than an ordinary property. I'm renaming it directly, not keeping a deprecated alias. The usages are all internal previews, cards and screens, and an alias would leave two names in circulation. The declaration itself changes elsewhere.

Because the symbol is renamed, every import and reference has to follow. That includes the debt-state cards such as `ProlongationPaymentReceived` and `getUpdateDateStatusCardItem`, and the overdue, partial and annual repayment previews. The comments that mention the local by name need updating too, so they don't drift from the code. Behaviour does not change: the same formatter type is provided and read, with the same date formats. The main check is that the project compiles with no leftover lowercase references. A simple verification is that the previews still render dates when they provide the renamed local.